Area types and the glyph spacing are written as raw numbers, such as 5680, 15668 and 7, in the Bangla program writer and in its test. That makes the code hard to read and easy to get wrong. Give these values readable names and use those names in both places.

BanglaProgram today matches each area with a when over raw integers. 5680 is the text area whose year digits get redrawn, and 15668 is the counter area whose timestamp at start + 37 is set to the day before the range. Digits are also placed with a bare 7 as the pixel step. TabProgramsTest repeats the 5680 literal to find the text area in each of the 13 programs. A reader has to guess what these numbers mean. If one copy drifts, the test and the writer could silently disagree.

I'm putting named constants in the display package, AreaType.TEXT, AreaType.COUNTER and Glyph.WIDTH, and referring to them everywhere. Keeping the types as Int constants rather than an enum keeps element.type comparisons unchanged. The values have to stay exactly 5680, 15668 and 7, so behaviour doesn't move. The test keeps checking the same thing, that each program's text area holds the year digits and that each program has the right start seconds. It now looks up that area through the shared constant.